In the Mark Six lottery bet dialog, deleting one selected bet from the chip list clears every chip instead of just the one tapped. The list should still show the remaining selected bets after a delete, so users don't lose their other picks.

When the delete action fires, the click listener removes the entry at adapterPosition from dialog.selectedBetItems. Then, if the selected play name passes the CommonUtils check, it refreshes dialog.chipAdapter. The refresh builds a brand-new empty ArrayList as the source, clears adapter.items and adds from that empty list. So the chip row always ends up empty even though selectedBetItems still holds the other bets. It also types these lists as String even though the chips are bet entries.

I'll use dialog.selectedBetItems as the refill source and type both lists as BetSummary, which means importing BetSummary and dropping the now-unused ArrayList import. I'm keeping the existing identity guard, which matters: if the adapter already shares the same list object as selectedBetItems, clearing it first would also wipe the source, so the copy is skipped in that case. I should confirm whether the adapter needs a notify call after the refill. A test should delete the middle of three bets and check that the other two stay in adapter.items, in order.